The test helpers can sign in only as the seeded doctor (101) or the duty doctor (102). We need tests run as Dr. Zhao (13800000003), the doctor of Gao Min and Jiang Qi, so we can check what another treating doctor sees. Examples are his own referrals and the Reply tab on his patients' records.

Today `signIn` picks a session token with a single ternary. 101 gets "seed-token-doctor", and every other value falls through to "seed-token-duty". Passing any third account would quietly sign in as the duty doctor. Dr. Zhao has his own seeded session, "seed-token-doctor3", so I add a `ZHAO = 103` constant next to `DOCTOR` and `DUTY_DOCTOR`. I extend the ternary to map it and update the doc comment to name all three.

The playback helper has the same problem plus a second one. It picks the config service by testing `who == DOCTOR`, so Dr. Zhao would load "duty/doctor". There I flip the check so only `DUTY_DOCTOR` gets "duty/doctor" and the rest load "doctor". Tests should pin down the behaviour by signing in as Zhao. A referral list should show five rows, newest first, with the top one referred by Dr. Li to Dr. Zhao. Record 3002 should offer the tabs Reply, Record and Profile.